In the document buttons code, the method that sets up the edit button keeps the button in a variable named as if it were the back button. Anyone reading or maintaining it can mistake which button is being configured. The variable should be named for what it is, and behaviour must stay exactly the same.

Right now addEdit looks up the button by R.id.ButtonDocumentShow and stores it in buttonDocumentBack. If the lookup succeeds, it sets the ИЗМЕНА text and the izmena top icon. When insertOrUpdate is true, it attaches a click listener that, per the comment, toggles the view through changeView. Otherwise it hides the button with View.GONE. The name "Back" comes from nowhere in this method. The method is about editing, and the ID points to the show button, so the name only misleads.

I'm renaming the local variable to buttonDocumentEdit, to match the method name and the text it shows. I'm keeping the R.id.ButtonDocumentShow lookup as it is, because changing the ID would touch layouts and alter behaviour. The null check, the text, the icon, the listener and the hiding branch all stay the same. This is part of a broader cleanup of misleading local names in other classes, so no test is needed beyond confirming that it compiles and the edit button still behaves as before.